The master inventory list adapter no longer compiles. It imports and casts to a binding class under `app.main.view.binding`, and that class is not what gets generated for the `layout_master_item_4_inventory` layout. The expert daily-pick rows (view type 0) need to use the binding that data binding actually generates for that layout. Then the adapter builds and those rows render their expert info again.

Right now the adapter inflates `R.layout.layout_master_item_4_inventory` for view type 0 and wraps the result in a `RecyclerViewHolder<InventoryBinding>`. Later, `executeInventoryMaster` casts `holder.getBinding()` to `InventoryBinding` before calling `setModel(expertInfo)`. That type comes from `app.main.view.binding`, while the sibling layout's binding, `InventoryItemBinding`, lives in `app.ui.binding3`. The layout probably no longer declares a custom binding class name, so the generator probably produces `LayoutMasterItem4InventoryBinding` in the same package as the other binding. Either the import fails to resolve, or the cast would throw at runtime.

I could restore a custom class name in the layout XML. The generated default is the simpler fix, though. It also makes the adapter agree with the layout, so I'll point the import, the holder's generic type and the cast at `LayoutMasterItem4InventoryBinding`. I still need to confirm that it exposes `setModel` for `ExpertInfo` and the same child views used further down the method. I also need to check whether any other class still refers to the old type. A check should inflate a type-0 row, bind an `ExpertInfo`, and verify the cast succeeds and the model is set.